In the comparison list, quantity fields in recycled rows keep the text listeners from earlier rows. Typing in one row, or rebinding a row, can change other items' counts. Each row's quantity field should update only the item it currently shows.

getView in CompareAdapter reuses convertView through the ViewHolder. Each time a row is bound while isEditTextEnable is true, it adds a new MyTextWatcher for the current SkuEntity to et_app_number. Nothing ever removes the old watchers, so a recycled EditText piles up listeners tied to older entities. The setText that fills in the count then fires all of them, and so does the user's typing. Stale items get overwritten.

My fix is to keep the attached watcher in the ViewHolder. On each bind I remove it before calling setText, so the rebind does not trigger old listeners, and only after that do I attach a fresh watcher for the current entity. Keeping a reference is simpler than rebuilding the EditText or stuffing state into a tag. In the non-editable branch the old watcher is already gone and no new one is added.

One edge case remains. A view disabled once is probably never re-enabled, which still needs a look. A test should scroll or rebind rows, type in one field, and check that only that entity's sku count changes.